Several parser functions in this file, among them parseTopicDtos, parsePaymentRequests, parsePlans, parseMessageChargeRequests and parsePaymentAccounts, write their error logs with the fully qualified android.util.Log name written out in place. Other files in the app do the same with View, Context and AlertDialog. This is noisy and inconsistent with normal Kotlin style. The calls should use the short class name so the code reads cleanly. Logging behaviour must not change.

Each parser here wraps its work in try/catch. On any Exception it logs an error with a tag such as "TopicDtoParser", "PaymentRequestParser", "PlansParser", "MessageChargeReqParser" or "PaymentAccountsParser", then returns emptyList(). The only thing wrong is the inline android.util.Log qualifier on each call, which clutters the code without adding meaning. I'm switching these calls to plain Log.e and keeping the tags, message text and fallback empty lists exactly as they are. A typealias or a small logging wrapper is an option, but that would be new machinery for a purely cosmetic cleanup. A plain import is the idiomatic fix.

The one edge case is name resolution. Plain Log must resolve to android.util.Log, so the file needs an import android.util.Log at the top if it doesn't already have one. That part needs a look. I also have to check that no other Log class, such as a project logger or some other library's Log, is imported or declared in the same package, because then the calls would quietly bind to the wrong class. The same cleanup goes into PromptRepository, PromptsFragment (AlertDialog), ChatsFragment (Context) and AboutUsActivity (View), and each of those files needs matching imports unless it already has them, as ChatsFragment already does for Context. A clean compile is the main check. An existing parser test that feeds malformed JSON and expects an empty list should still pass unchanged.